Background Realm work is started in several inconsistent ways across the codebase: executeWithRealmAsync, RealmAsync.run, RealmAsync.execute, and a realmAsync that takes an owner. Logger is also reached through different accessors. The codebase should use one consistent API so call sites read alike and are easier to maintain.

In VideoProcessingManager.schedule, the code runs through executeWithRealmAsync(this) with an inner execute block. That block looks up the RecordedContent by id and queues the processing request. An onError handler prints the stack trace, logs through Logger.instance, and calls onProcessingFailed. Other call sites start the same kind of work with RealmAsync.run plus inBackground, RealmAsync.execute plus execute, or realmAsync(this) plus runOnRealm, and they reach Logger through both Logger.instance and Logger.get(). I am moving every caller to a single entry point: realmAsync with an await block and onError for failures, with logging through Logger.getInstance(). This file stays in line with that.

Here the change is mechanical. The body inside the block and the error path keep their behaviour, and onProcessingFailed still runs on any failure. The owner argument is no longer passed, so I still need to check how realmAsync scopes or cancels work without it. A test should confirm that a lookup failure in schedule still reaches onProcessingFailed with the same recordedContentId.